The add-lead screen fails silently in several places. When the form-field load or the lead submission hits a network error, a malformed response, or a server reply that isn't a success, nothing is shown and the user is left staring at the screen. After a correct OTP is entered, the verification dialog stays open while the lead is submitted. When a country with no states is chosen, the shipping state spinner keeps the previous country's states. Users should always get a short message when something goes wrong. The OTP dialog should close on success, and the state list should clear when there are no states.

Several Volley callbacks in AddLead have empty onError bodies. That covers the request near the top of the class, the addLead submission and the form-definition fetch that ends in createForm(). The JSONException catch blocks only call printStackTrace. In the addLead response handler, the success branch shows "msg" and calls finish(). The non-success path inside the same outer branch does nothing. Only the separate "error" key branch gives feedback. So any failure other than that one leaves the user with no clue.

I'll put a JfToast with Toast.LENGTH_LONG on getApplicationContext() in each empty onError and after the printStackTrace in the addLead and form-definition handlers. It matches how the success paths already report. For the unsuccessful addLead reply I'll use jsonObject.optString("msg", ...) with a generic server-error fallback. That way a server message is shown when there is one, and a missing key can't throw a second JSONException. In the OTP handler, alertDialog.dismiss() goes right before addLead() when the pin matches. On the mismatch path the dialog stays open with the "Invalid Code" toast, so the user can retry.

The state loading code only rebuilds etShippingState when it gets a state list, so an empty result leaves stale entries behind. I'll add an else branch that does three things. It resets SingletonClass.getinstance().states to a new empty list. It sets an empty ArrayAdapter on the spinner. It resets selectedStateId to "0", which is probably what the form treats as "no state". I need to check that the submit logic treats "0" that way. A test should cover each path: network error and malformed JSON in both fetches, a non-success reply with and without "msg", a correct OTP closing the dialog and an incorrect one keeping it open, and switching to a country with no states leaving the spinner empty and the id at "0".